The FullScreenBottomSheetDialog class is hard to read and maintain. Its constructor, the theme lookup, the content wrapping, the bottom sheet callback, the accessibility delegate and the setters for cancelable and touch-outside all use opaque names. Parameters are called i, z, f, i2 and view2, and locals are called frameLayout and frameLayout2. Anyone reading or debugging the dialog has to work out again which frame is the outer container and which is the sheet, and what each integer means. Please give these parameters and locals meaningful names so the class reads clearly. Runtime behaviour must not change.

The class wraps content in a full-screen bottom sheet. The constructor resolves a theme through getThemeResId, which returns a nonzero style as-is. Otherwise it uses the bottomSheetDialogTheme attribute, or the Material light style as a fallback. A BottomSheetCallback dismisses the dialog when the state becomes STATE_HIDDEN. wrapInBottomSheet inflates the full-screen wrapper layout and finds the coordinator inside it. It inflates the layout id only when no view was passed, then attaches the BottomSheetBehavior to the design_bottom_sheet frame. It also wires up the touch-outside click, the accessibility delegate and the touch listener, and returns the outer frame. setCancelable and setCanceledOnTouchOutside keep local fields in step, and setCancelable pushes hideable to the behavior.

The problem is only names. The signatures use i, z, f and i2, and wrapInBottomSheet holds two FrameLayouts called frameLayout and frameLayout2. The outer one is returned and the inner one carries the behavior, but nothing in the names says so. The anonymous accessibility delegate names its host view2 and its action i2 only to avoid shadowing. So the intent of every branch has to be worked out from how the values are used.

I'll rename within the existing structure and leave the logic alone. The constructor's style parameter becomes theme, and getThemeResId takes themeId. onSlide and onStateChanged take slideOffset and newState. wrapInBottomSheet takes layoutResId, and its two frames become container and bottomSheet. The delegate methods take host, action and args. setCancelable takes cancelable, setCanceledOnTouchOutside takes cancel, and setContentView takes layoutResID. These names match the conventions of the framework methods being overridden, which keeps the overrides familiar. I'm not restructuring anything, for example pulling the delegate into a named class or folding the two addView branches together. The goal is readability with zero change in behaviour, and a pure rename is easy to verify.

One edge case needs care. In setCancelable the parameter now shares its name with the field, so every read of the field must stay qualified as this.cancelable. The comparison this.cancelable != cancelable and the assignment this.cancelable = cancelable then keep their meaning. Likewise, host in the delegate no longer shadows anything, but the outer view parameter of wrapInBottomSheet is still in scope. The renamed host must be what gets passed to super in both delegate methods, not view.

Nothing else has to change. All renames are parameters or locals, so callers and other files are unaffected. Private and public signatures keep the same types and order, and Java parameter names are not part of the binary interface. The constructor that delegates with this(context, 0) is untouched. The static helpers such as isDismissableByUser and callTouchOutsideClick need a quick check that they read no renamed locals. They probably don't, since they take the dialog as an argument.

Because behaviour is meant to be identical, any existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the renames could plausibly break. A nonzero theme should be used directly. A passed view should win over a layout id. The sheet should start expanded and be hideable only when cancelable. Hiding the sheet should dismiss the dialog. The accessibility dismiss action should cancel only when the dialog is dismissable by the user. setCanceledOnTouchOutside(true) should also turn cancelable on.